The connection thread still uses bare magic values where names belong. The serial command ids are the raw numbers 86 and 28. The settings key for the last used baud index is a literal string that appears in two places. The parity choice is given as 0 and 2. Someone reading the connect sequence has to look up what these numbers mean. If the key is ever mistyped in one place, the read and the write silently drift apart. The code should read in terms of named commands, named settings keys and named parity modes, with behaviour unchanged.

ConnectThread probes the board by looping over baud rates. It starts from the index stored under "latest.serial.baud". For each baud rate it tries parity 0 and then parity 2, sending an empty command (id 0) and a board-info request (id 86) until BoardInfo.getBoardInfo() is non-null. After a reply it writes the baud index back under the same literal key and saves. If boardVer is at least 0x1E, it sends command 28 and waits up to 30 × 100 ms for the deviceId. Because everything is spelled as raw numbers and strings, the comments have to explain it, and the key string is duplicated.

The same cleanup is going on elsewhere: BoardInfo, RealtimeDataThread and DialogBodeTestRun now use SerialCommand.CMD_* and Settings.* constants. So I reuse SerialCommand.CMD_BOARD_INFO for 86 and add or reuse CMD_READ_PROFILE_NAMES for 28. For the key I use Settings.LATEST_SERIAL_BAUD, and it must hold exactly "latest.serial.baud" so that values users already have saved are still found. For parity I don't invent local constants. The port library already defines SerialPort.PARITY_NONE and PARITY_EVEN, so I import gnu.io.SerialPort. I still need to confirm that those equal 0 and 2, so the setParity arguments stay the same. I rewrite the loop comment to say "without parity, then with even parity". I leave the empty command as id 0, since no name is obviously called for there.

Nothing should change at runtime. A test, or at least a check, should confirm three things. The constants hold the old values (86, 28, the key string, parity 0 and 2). A saved baud index is still read after the rename. The probe order of no parity first and then even parity is kept.